In the order record detail screen, the field that holds the chosen detail action is named `unusedPosition`, yet it is used on every click and read by the handler. Several TextView fields also have names that do not match what they show. The names should say what the fields actually hold, so the click and handler logic is easy to follow and maintain.

Right now the click listener stores an action code on the activity before it calls `sendReservationAction`. The code is 1 for finish, 2 for rating and 3 for cancel. `OrderDetailHandler` reads the same field to decide what to do: code 1 sets order state "2" and opens the assess screen, and code 2 sets state "3" and the evaluate status. The field is called `unusedPosition`, but it is neither unused nor a position, and it sits beside the real `position` field, which invites mixups. I'm renaming it to `actionType` everywhere: the declaration, the three click cases, the handler branches and the handler's doc comment. I'm not introducing constants or an enum, because the goal is a pure rename with no change in behaviour.

While I'm in the activity, I'm also renaming the TextViews bound to `orderServicetime`, `ordertime` and `orderappiontime` to `bookTimeView`, `taxerView` and `orderDateView`. The old names `orderTimeView`, `timeBookView` and `timeView` don't say which is which. The view IDs stay untouched. Any remaining references in the parts of the activity that fill these views, and in other files, still need checking. A successful compile plus one manual run of each action should confirm nothing changed.